The calendar event detail screen has no test coverage for plain events, as distinct from lessons. We want a test confirming that an event's detail view shows its place, its fallback description text, and its organiser and sharing info, while hiding the course and schedule rows.

The existing tests in EventDetailTest cover the CalendarEventDetail screen for other schedule types. One of them already asserts that R.id.ll_lessonPlanneer is GONE. Nothing pins down what happens when the schedule entry is an "Event". An event has no course or lesson-plan context, so the screen should show the venue, a description, and who created it and who it is shared with, and it should hide the course block. Without a test, a later change to the layout-switching code could show empty schedule rows for events and nobody would notice.

I follow the same pattern as the neighbouring tests. I seed the student schedule with the "Event" type, build the activity with the intent from tapOnSchedule("Sports day"), and flatten the visible text with shown(). I assert on two fragments. The first is the place followed by the fallback "No description for this event", which covers the empty-description case. The second is the organiser "Meera Iyer" with "Shared with 0", which covers the zero-share count. I also assert that ll_course_view has visibility GONE. The fixture data behind these names probably lives in CalendarScreens and is worth checking.